Across the app, many spots cast a value to the type it already has, such as t.result to TypeContentListBean in ArticlesFragment.setRv. These casts add noise, trigger IDE and lint warnings, and make call sites harder to read. Remove them without changing behaviour.

In setRv, the Log.i call and the DisArticleAdapter constructor both wrap t.result in a cast to TypeContentListBean before calling getArticles(). The surrounding code suggests the response beans declare result with a concrete type, probably through a generic base, so the cast is redundant. Dropping it leaves the same getArticles() call on the same object. It does not change the null or size behaviour, and the log tags and the GridLayoutManager with two columns stay as they are.

I could suppress the warnings or leave the casts in place. But other files repeat the same pattern, for example in the adapters' getItem(position) calls, a long-to-long comparison, and a getActivity() that already returns a FragmentActivity. So I am removing the casts everywhere, along with the FragmentActivity import that becomes unused. There is no runtime behaviour to test. A compile check with no new warnings is enough, plus a quick look that the articles grid still fills.